Screens built on MvpActivity have two problems. Every screen must override createPresenter, even one like the splash screen whose presenter starts nothing. Screens that start others from listeners have no easy handle to themselves. Also, showEmpty and showContent show the wrong state: content gets the no-network hint and empty just hides the loader. The base class should make the presenter optional and show the right state for each call.

Right now createPresenter is abstract, so every subclass has to write it, including screens such as SplashActivity, which now becomes MvpActivity<SplashContract.Presenter> and whose PassivePresenter releases nothing. Some screens also seem to expect a createMvpPresenter hook, probably from the JkApiBaseActivity side, where BasePresenter is now a BasePresenter2. So I make createPresenter open and have it delegate to an open createMvpPresenter that returns null by default. A screen that overrides either one still gets its presenter, and one that overrides neither gets null. Code that uses the presenter has to tolerate null, and that still needs a look.

I also add an activity property that returns this, so listener code can reach the screen without writing this@SomeActivity. The bodies of showEmpty and showContent are simply swapped: showEmpty now calls showNoNetWithDefaultHint, and showContent calls hideLoading. A test should check that each call reaches the right progressBar method and that the default presenter is null.